The password-mismatch toast in PasswordCheckAction reaches the Android context through a standalone utility helper. Elsewhere the code already uses the shared Configurator for this, so there are two parallel ways to get a context. This file should use the one shared source, so the duplicate access points can eventually go away.

When the entered password does not match, PasswordCheckAction leaves the dialog open and keeps the typed text. It sets errorColor to red, then calls appContext() from app.notes.util twice: once to resolve R.string.needEnterPasswordToRecoder and once to pass to Toast.makeText with LENGTH_LONG. The class already imports com.valrarix.mynotes.domain.Configurator. Other screens reach the context in several other ways too, such as AppConfig.getContext(), App.get() and AppServices.context(), and all of them are moving to Configurator.

I'll point both the string lookup and the toast at Configurator.appContext and drop the util import. I choose appContext rather than Configurator.context because the Java side of this action already takes Configurator.appContext for its context. The behaviour should not change: the same string, the same long toast and the same red error color. This assumes both accessors return the application context. Whether Configurator.appContext is set up before this action can run still needs a look. A test should check that a mismatch keeps the dialog open, sets errorColor to Color.Red and shows the needEnterPasswordToRecoder toast.